The beat pager adapter extends an unclearly named support class, android.support.v4.app.l, and overrides a(int), so the beat tabs (hot, duet, new, my beats) don't work as a normal fragment pager. It should be a standard support-library fragment pager that builds each tab's fragment.

Right now BeatPagerAdapter extends android.support.v4.app.l and marks a(int) with @Override as the method that returns each page's Fragment. Against the real support library, the pager asks its adapter for pages through getItem. So the class probably doesn't compile, or its fragments are never requested. The constructor already takes the imported FragmentManager, so only the superclass and the page method are wrong. I'll extend android.support.v4.app.FragmentPagerAdapter and rename a to getItem, leaving the body alone. The tab order and the fallback to HotBeatFragment for positions past 3 stay as they are.

I'm staying with FragmentPagerAdapter rather than the state-saving variant. There are only a few fixed tabs, and the other pager adapters are getting the same base class. The remaining overrides, such as the count and title methods, probably still use odd names and need a look too. A test should check that getItem returns the expected fragment type for each tab and a HotBeatFragment for a position beyond 3.